In ZigWitchLibrary's spawn code, the EntityWitch that gets created is held in a variable named `wolf`. This is misleading to anyone reading or maintaining the structure generator. The variable should be named for what it holds, and behaviour should not change at all.

Right now the generator builds an EntityWitch and calls it `wolf`. It centres the witch in its block by adding 0.5 to each coordinate of `spawn`, and it adds the entity to the world only when `world.field_72995_K` is false. The name is wrong, probably from copying another spawner, and it makes a reader wonder whether a wolf is meant to spawn here. Other spots in the project have the same kind of leftover name: `drid` for a dryad, and `webShot` for a dislocation shot. I'm renaming those at the same time so the fix is consistent.

This is only a local rename to `witch`. The declaration, the position call and the spawn call all change together, and the variable never leaves the block, so nothing else refers to it. There is no logic change, no change to the side check and no change to the offsets. The only way to test it is to compile and confirm that a witch still spawns, centred, on the server.